The "parsing video, please wait" tips text on the video page stops showing its countdown after the first video. Later videos never get tick updates. Every video should show the live countdown until its own parse result arrives, not just the first one parsed.

In the Prepare state, `page.parser` is created only once, the first time it is null, and then reused. Its `onTick` listener is built inside that first Prepare call, so it keeps the `sign` from that moment. The tick text updates only when that stored `sign` equals `page.currentSign` and `page.parsedSigns[sign]` is null. When the user moves to a new video, `currentSign` changes but the stored sign stays the same. The equality check then fails for good, and the countdown never shows again.

I could rebuild the parser or reassign the listener on every Prepare. But the code clearly means the parser to be reused, so it is simpler for the listener to read `page.currentSign` each time it fires. The check then becomes whether `parsedSigns[page.currentSign]` is null. The stale-sign guard is no longer needed, because a tick always refers to whatever sign is current. I also need to update the comment. A test should switch to a second video and check that ticks update the text, and that they stop once that sign has a result.